The splash fragment still calls Lottie through single-letter methods and casts the result, and it uses an activity-validity check whose name differs from the one used elsewhere. The code should be readable and use the same shared helper as the other screens, so maintenance stays consistent.

Right now showSplashAnimation builds its composition with LottieCompositionFactory.f(...) and .b(), then casts the result to LottieComposition. The delayed runnable in onGlobalLayout checks ActivityUtils.isInvalid before it shows the animation. The single-letter calls say nothing about what they do. The sibling fragments and guide activities are also moving to ActivityUtils.isActivityInvalid, which returns true for a null, finishing or destroyed activity. If this file keeps the old name, it probably stops compiling once that helper is the shared one.

I'll switch to fromAssetSync(...).getValue(). That name says a synchronous asset load, which matches the existing comment, and the typed result drops the cast. The StringDecoder.decode("") argument stays exactly as it is. I'll also call isActivityInvalid in the 500 ms postDelayed callback so a detached or finishing host still skips the animation. Other callers of isInvalid still need a look. A test should confirm that the animation is skipped when getActivity() is null, and that it still loops when the host is a SplashActivity.